The ad-dismiss dialog listener is still written against an old timeline class and uses unclear names: a dialogShowing flag and interstitial ad calls a() and f(). The hosting fragment is now FeedDetailActivity, with a dialogShown field and a standard InterstitialAd. The listener should compile against it and behave as before.

When the button is clicked, AdDismissClickListener dismisses the dialog and sets the fragment's dialogShowing flag to false. Then it checks that interstitialAd is non-null and that a() returns true. If so, it calls AppUtils.requestAdDecision with the fragment's context and then f() on the ad. The hosting fragment is now FeedDetailActivity. There the field is InterstitialAd interstitialAd, the flag is probably dialogShown, and the Google Ads API names are isLoaded() and show(). So the references here no longer line up with the host.

I'll change the field and constructor to take FeedDetailActivity and clear dialogShown. I'll keep the same guard order, using isLoaded() and show(). The dismiss-and-clear step still runs unconditionally, ahead of the ad check, so a null or unloaded ad just closes the dialog. The sibling listeners need the same retyping: RateAppClickListener, InterstitialAdListener, LoginClickListener2, BottomScrollListener and ShowErrorRunnable. I should still check that every construction site passes the new type. A test should pin down three things. dialogShown is false after a click in every case. show() is called only when the ad is non-null and isLoaded() is true. requestAdDecision runs only on that branch.